ConfigurationTable's name, description and multi-row flag do not hold values. Calling setName, setDescription or setMultiRow does nothing, and the getters always return null or false. Client code that builds configuration tables, for example to describe a client's settings, loses these properties. A value that is set should be returned by the matching getter.

Today ConfigurationTable, which extends InfoTable, only has stubs for these properties. getName and getDescription return null, isMultiRow returns false, and setName, setDescription and setMultiRow have empty bodies. Anything that labels a table or marks it multi-row is therefore silently discarded. The fix is to give the class three private fields and have the getters and setters read and write them. The defaults are null for both strings and false for the flag, so an unset table behaves exactly as it does now. getOrdinal and setOrdinal are still stubs as well, and I leave them that way here. They may need the same treatment later, but that is a separate question.

The class also implements Cloneable. I still need to check how clone and any copy or serialization paths, probably through InfoTable or JSON, handle these new fields, since a clone that drops the name would reintroduce the bug. Because they are plain fields, a shallow Object.clone would carry them over, but an InfoTable-level copy might not. A test should set the name, description and multi-row flag and read them back. It should also check the null and false defaults on a fresh instance, and that a clone keeps the values.